When tickets are filtered by an address, the first page is requested with parameters put together before the list is reset, and then patched by hand with the address. The first page and the pages loaded after it should be requested from the same state, so that the whole list reflects one consistent filter.

Right now loadDataForAddress calls getTicketRequestToMap first. That map always carries locationType and locationValue, and they may still hold an earlier address, so the code overwrites them with "ADDRESS" and the new address. Only after that does it call cleanList and set addressFilter. Later pages probably build their parameters from getTicketRequestToMap using addressFilter, so the first page follows a different path from the rest. Every other key in the first request also reflects whatever state existed before cleanList ran. If cleanList resets more than currentPage, which is worth checking, the first page can disagree with the pages after it.

I will call cleanList, set addressFilter, and only then build params with getTicketRequestToMap, dropping the manual puts. This means getTicketRequestToMap has to derive the location keys from addressFilter, and I need to confirm that. I prefer this to keeping the overrides, because then all pages are built from a single source. currentPage is still 1 before the request. A test should check that the first-page location keys match the new address after an earlier address was set, and that the next page sends the same values.